A Notification sent through a Parcel cannot be recovered with Parcels.unwrap. The class that carries it for Parcel transport is Parcelable but is not recognised as a Parceler wrapper, so a round trip breaks. A wrapped Notification should come back whole, with every field intact.

Notification$$Parcelable implements only Parcelable. Its CREATOR starts a fresh IdentityCollection for each top-level read, so writing and reading already work. The problem is the way back out. Parcels.unwrap probably expects a ParcelWrapper and takes the wrapped object from it. With only Parcelable in place, unwrapping the result of CREATOR.createFromParcel fails, and callers have to reach into the class by hand. The fix is for the class to also implement ParcelWrapper<Notification>, typed to Notification. That lets unwrap return the object without a cast. I still need to check that the class exposes a getParcel that returns the held Notification, since the interface requires it. If it does not, I add it. I am keeping the existing write and read order unchanged, because both must handle the fields in exactly the same order.

A test should fill every public field of Notification with a distinct value. It should wrap the object with Parcels.wrap, write it to a Parcel, reset the position, read it back through CREATOR and unwrap the result. Then it should compare every field with the original, so that a field missed in write or read, or a mismatch in their order, shows up.